The addresses screen registers a back-stack listener each time its view is created and never removes it. Listeners pile up and keep a closed list alive. The address tests also never check that adding an address without asking for it to become the default leaves the current default alone. I want tests for both: opening and closing the list leaves the listener count unchanged, and such an add keeps the default. Both are easy to break unnoticed.

Right now ShippingAddressFragment passes an anonymous lambda straight to parentFragmentManager.addOnBackStackChangedListener and keeps no reference to it. Nothing can ever remove it, so every view creation leaves one more listener on the manager. Each one holds the fragment. I'm keeping the listener in a field and removing it in onDestroyView, so it lives exactly as long as the view. In AddressesTest I want a test that proves the count goes back to where it started. FragmentManager has no public way to read its listeners, so I'll read the private mBackStackChangeListeners field by reflection and take its size. That is brittle across AndroidX versions, but it checks the exact thing at fault. A weak-reference leak check would be indirect and flaky under Robolectric. The test opens the activity, records the count, and navigates to ShippingAddressScreen with fromSettings = true. It waits until the top fragment is the list, presses back, and waits until it isn't. Then it compares the count. The fragment registers on parentFragmentManager and I read activity.supportFragmentManager. These are probably the same manager for a screen pushed at activity level.

Separately, I'll pin down that AddShippingViewModel.addShipping with a plain MailingAddressInput keeps the default. I record defaultAddressId beforehand, call addShipping, and wait for onAddShipping to turn true. Then I assert that the new address is in the list and the default id has not changed.